Several comments in the generated message classes refer to protobuf-nano methods by cryptic short names such as Q0, N, H, G and WireFormatNano.e. The code itself calls writeUInt64, readUInt64 and the like. Readers have to guess which method is meant, so the comments should name the real methods.

In TimeStatusResponse, the write path puts systemTimestamp_ through output.writeUInt64. The parse loop reads tag 40 with input.readUInt64 and sends unknown tags to WireFormatNano.parseUnknownField. The comments next to these calls instead speak of Q0, N, H, G and WireFormatNano.e. None of those identifiers appears in the surrounding code, so the comments point at nothing a reader can find. The cause is stale naming in the comments, not a behaviour problem.

I will rewrite only the comments, using the method names the code actually calls: writeUInt64 and computeUInt64Size for the long field, readUInt64 versus readUInt32 for tag 40, and parseUnknownField for the default branch. Since the executable statements don't change, behaviour stays the same and no test needs to pin anything down. The same stale names appear in sibling response classes. That includes InternalNano.c in the lazy-array comment, which becomes InternalNano.LAZY_INIT_LOCK. Those get the same treatment so the convention stays consistent. I should also grep the remaining message classes for leftover short names.